NobleChargeListAdapter extends a class `a` with a holder type `b` from package d3, and its constructor parameter is marked with an annotation `e0_2` from package f. None of these say what they are. The adapter should be written against the named BaseQuickAdapter and BaseViewHolder classes and the standard Nullable annotation, so it is readable and consistent with the other adapters.

Today the adapter extends d3.a<NobleChargeBean, b>. Its convert takes a b helper. The constructor's data list carries @e0_2. Judging by how they are used, `a` is probably the quick-adapter base, `b` its view holder, and `e0_2` a nullability marker. Several sibling adapters in this sweep already import BaseQuickAdapter and BaseViewHolder, but from d3. So I am moving everything to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and to android.support.annotation.Nullable, not just renaming within d3. That way every adapter depends on the same named library types. Keeping d3.a as an alias would leave two names for one base class.

Behaviour should not change. The layout id R.layout.item_open_noble_charge stays, and so do the super call and the convert body that reads rl_root and sets its selected state from item.isSelect(). The convert signature must match the new base's abstract method exactly, otherwise the @Override fails to compile. Other adapters in both modules get the same treatment. The build needs the BRVAH dependency and support annotations available to this module, which still needs a look. A compile of the module is the main check. Beyond that, a quick bind test should confirm that rl_root's selected flag follows isSelect().